The news list crashes when an article comes back from the API with a reporter entry whose name is null. It should not crash. Like a blank name, a missing name should show the fallback byline ("Newsroom" here) so the feed keeps loading.

In HomeTwoActivity, the code that fills each article map first checks that berita.getREPORTER() is not empty. It then calls getREPORTER_NAME().isEmpty() on the first entry. If the reporter object is there but its name field is null, that call throws a NullPointerException. The map building stops and the screen fails. Only an empty reporter list or a blank string reaches the "Newsroom" fallback today. A null name should be treated the same way as a blank one.

I'll use TextUtils.isEmpty, which returns true for both null and "". The condition stays one line and keeps its current form, and I need to import android.text.TextUtils. The same pattern appears in the other activities and fragments that build REPORTER_NAME, so they get the same fix, each with its own fallback label. A test should cover three cases: a null name and a "" name both give "Newsroom", and a real name passes through unchanged. A null first element in the list is not covered by this check.